Checkout code no longer builds against the updated profile repository and the Optional helper, whose fallback results can now come back nullable. Checkout should compile and behave as before, and other code, such as tests, needs to observe the validated bag stream directly.

CheckoutModel reads the profile through a `profile` property on profileRepository. The repository now exposes the profile through a `getProfile()` function, so `showNewsletterSubscription()` should call that instead. The mapping stays the same: it emits true only while `isNewsletterSubscribed` is null. I am also making `validatedBagItems` non-private so the validated bag can be observed from outside. I am keeping it a BehaviorSubject instead of adding a read-only accessor, which probably deserves a later look, since outside code can now push values into it.

In GetValidatedBagItemsUseCase, every `map(...).orElse(default)` on the validated bag now gives back a nullable type. I am adding an elvis fallback to an empty list or map to each one, for gifts, errors, cart, validated, and the retained-items result. That keeps the declared non-null types without using `!!`. Tests should check that the newsletter flag still follows a null `isNewsletterSubscribed`, and that an absent validated bag gives empty collections rather than a crash.